Across the app, view lookups still cast the result of findViewById explicitly, even though it is now generic and infers the target type. The casts add clutter and draw redundant-cast lint warnings. The cleanup should leave behavior unchanged.

In the AllImageAdpter ViewHolder constructor, each field lookup still casts to ImageView or TextView before assigning to imgThumb, imagesize, selectedOverlay, selected_overlay_circel, rectuangle_select and seefullimage. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. Because each field already has a declared type, dropping the cast keeps the same resolved type. The same pattern probably shows up in other adapters, activities and dialogs, so I'll sweep them the same way. That includes a needless long cast on a literal in a trim screen. A few call sites may be missed and still need a look.

This is purely cosmetic. If a layout id points at a view of a different class, it will still fail at runtime, just as it does today. Click and long-click listener registration is left untouched. Nothing new to test: a compile plus a quick smoke run of the gallery grid should confirm the holders still bind.